The confirmation selector dialog is cluttered with casts that add nothing, such as casting the listener to ConfirmationView, casting the adapter and its callback, and casting arguments to Object and String in the null checks. Its static selection handler also names its dialog parameter e1, which is unclear. I want this class to read cleanly with behaviour unchanged: the listener is still told about a selection before the dialog is dismissed.

ConfirmationSelectorDialog does little work. The constructor passes its ConfirmationSelectorListener to the base dialog, cast to ConfirmationView, and keeps it as listener. The static handleSelection and the Function1 callback in createAdapter both call listener.select(it) and then dismiss(). The casts around these calls are noise. The comment says the listener is also the ConfirmationView, so ConfirmationSelectorListener probably already extends that type. I still need to confirm this, because dropping the constructor cast only compiles if the type is assignable. In the same way, dropping the casts in createAdapter relies on ConfirmationItemAdapter being a ConfirmationAdapter and on its constructor taking a Function1 over SelectorItem. I think both hold, but the compiler will settle it. The Object and String casts on Intrinsics.checkNotNullParameter can go, since those parameters already take an Object and a String.

I am renaming e1 to dialog and leaving everything else alone, including the order of select before dismiss. The lines explaining that order stay as they are. I am making the same pass over the adapter, the view holder, the search states, PriceUtils and the ToolbarState hash codes. In those places too, only the form changes and the computed results stay the same. A test should check that choosing an item calls listener.select with that item before dismiss, through both the adapter callback and handleSelection. The existing behaviour tests should pass without being edited.